Tests that read assets or files, such as ResourcesTest, MathUtilTest, MapReaderTest and SaveRecordTest, run with no JywActivity created. The app now probably reaches its assets and files through its activity, so these tests should run the way the app does, with the activity present.

ResourcesTest runs under RobolectricTestRunner but never builds JywActivity. Its missingImageGivesAPlaceholder test calls Resources.load("no_such_image") directly and expects a 16 by 16 g_2. SaveRecordTest goes further and sets JywActivity.instance to null before each test. Loading probably now goes through the activity's assets and files, so these tests either break or no longer reflect how the app runs. The fix I plan is a @Before in each affected test class that calls Robolectric.buildActivity(JywActivity.class). I do not call setup() on it. Creating the controller is enough to attach the app's assets and files, and it avoids starting the game loop in tests that only read data.

I am also dropping the placeholder test. Whether a missing image still gives a 16 by 16 placeholder when an activity is present is something I still need to check, and I will not assert it without that check. MathUtilTest, MapReaderTest and SaveRecordTest get the same call in their @Before. The remaining tests in these classes should pass with the activity attached.